The music stand tab has two problems. If a user long-presses a score to enter multi-select and then swipes to another page, the bottom bar stays hidden and the selection mode stays active in the background. Also, Umeng page tracking only starts when the view is created, so returning to the tab records no page start. Both should behave correctly.

The fragment calls MobclickAgent.onPageStart in onCreateView, but the comment says it is paired with onPageEnd in onPause. After the first pause-and-resume, the page end fires with no matching start. Moving the start into onResume, after initData and super.onResume, makes every start have a matching end. The recommend and search fragments have the same mismatch and need the same move.

MultiSelect hides the bottom bar so tabs cannot change mid-selection, but the pager still allows swiping. The fragment is probably hosted in a ViewPager, so overriding setUserVisibleHint is the cheapest hook that fires when it leaves view. When it becomes invisible while isMultiSelect is set, I call CancelMultiSelect, which restores the bar and header. I don't block swiping instead, because leaving the page should end the mode. The hint can arrive before the view exists, but the isMultiSelect guard keeps cancel from running in that case. The doc comment on MultiSelect should say that swiping away ends the mode. A test should check that the bottom bar is visible again and the mode is off after the page changes.